The recipes module no longer builds against its own domain and helper code. The shared recipe helpers, the recipe domain type and the tag type have been reworked with clearer names and stricter nullability, but the code that turns web-service models into recipes still calls the old helper object and passes the old parameter names. The mapping from full and simple recipe models, and the refresh of favorite flags on a recipe list, need to work again with the current domain types. That way the recipe, favorites and Novo screens compile and show the same data as before.

This mapping file converts RecipeModel and RecipeSimpleModel into Recipe, builds RecipeTag entries from tag groups, and re-marks favorites by id. Today it clamps the serving count through RecipeUtils.atLeastOne. It passes tag.name, tag.alias and metrics straight through as possibly-null values. It sets the basket flag with the named argument hasAddToBasket and calls copy(favorite = ...). The helpers now live as top-level functions in the recipes package, the same way NovoViewModel now calls startOfWeek and formatDateRange directly. Recipe now names its properties isFavorite and addToBasketEnabled, and RecipeTag and Recipe take non-null strings and metrics. So every one of those call sites breaks.

I keep the fix to matching those signatures. I import atLeastOne directly and rename the named arguments. For the nullable inputs I assert non-null with !! rather than inventing defaults like an empty alias or a dummy metrics object. A made-up default could quietly show wrong data in the UI, while an assertion keeps the mapping faithful to what the domain now requires. The downside is real: a tag without a name or alias, or a recipe without metrics, now throws during mapping instead of passing null along. That error would surface through the repository's Rx streams. I still need to look at the web-service contract to see whether those fields can actually be missing. Tag groups with a null groupName are still skipped as before.

Other callers need the same renames. The repository moves from toSimpleRecipe and toFavoriteRecipes to toRecipeItem and toFavoriteItems and to the renamed web-service calls. FavoritesViewModel uses the new tracking parameter names. Any remaining copy or constructor calls on Recipe elsewhere probably need a check too. A test should check three things. Persons below one come out as at least one. appendFavoritesMeta sets isFavorite by id membership and leaves every other field alone. The simple model maps to a recipe with empty ingredient and tag lists and the basket flag carried over.